When a web column's address already has a query string, opening it builds a broken link. The access token gets tacked on with a second "?", so the server can't read it or tell who the user is. The token should be added so it parses as a normal extra parameter.

Right now `ServerFragment`, for type 1 (web) columns, always appends "?access_token=" plus the auth token to the column URL. That is fine for a plain address like the inquiry page. An address that already has parameters, such as a news page with "from=app", ends up with two question marks, and the token gets folded into the previous parameter's value. I'll choose the separator from whether the URL already contains "?": "&" if it does, "?" if not. A full URI builder would handle more cases, but a contains check fits the simple string concatenation already here. The condition reads `ci.getUrl()` while the base string comes from `mData.get(position).getUrl()`. I should confirm these are the same item. A URL ending in "?" or containing a "#" fragment isn't handled well by either approach.

The test should pin both forms. The inquiry column keeps "?access_token=" and the news column, configured with "?from=app", opens with "&access_token=". The test fixture for the news column's URL probably needs updating to carry that parameter.